The parameters of CollectingHandler's traversal callbacks are named dataItem1, dataModel and dataItem2. These names do not say which item is the source and which is the target, so callers and readers have to guess. The parameters should get role-based names, and behavior should stay the same.

Among CollectingHandler's callbacks, exit does nothing. collectTarget adds its third argument to collected and always returns true. collectNode adds the one item it is given. The parameter names dataItem1 and dataItem2 hide the roles, and the Javadoc on collectTarget has to explain that only the third argument, the target item, is added. I'll rename the first item to source, the model to model, the second item to target, and collectNode's argument to node. This matches the Javadoc and the renaming going on in sibling classes such as HandleDragEvent and LinkedNodeBase.

The change is only in names. It needs no new abstraction and no reordering, because Java callers bind by position. Anything that reads parameter names reflectively would probably still need a look. A test should pin down two things: collectTarget adds the third argument, not the first, and returns true; collectNode adds exactly the item passed in.